The call-record model uses getter names that have nothing to do with what they hold. The call type is read through getRegion, the recording's file path through getCarrier, the date and time text through getTimezone and getCountry, and the database id through getCallType. Every screen, adapter and test that touches a record has to remember this mapping, and that makes mistakes easy. The accessors should be named for the call data they return, and every caller should be updated so that displayed values, deletion and storage behave exactly as they do now.

Today this adapter's getView fills the row's time TextView from getTimezone() and the date TextView from getCountry(). It picks the call-type icon by comparing getRegion() to "OUTGOING" and "MISSED", ignoring case. Elsewhere getCarrier() is used as the file path to delete, getCallType() feeds the id in the delete where-clause, and ContentValuesFactory writes region into "type", city into "duration", and so on. The data is right, but the names point at locale fields, and the local names _date and _time don't help either.

I am renaming the accessors to match their contents: getCallType, getDuration, getTimeText, getDateText, getFilePath, getStartMillis and getId. I will update the callers to use them, and in this adapter I will rename the locals to dateView and timeView. The order of the rename matters. getCallType already exists and currently returns the id, so the id accessor has to move to getId before the type can take the getCallType name. Otherwise the where-clause in reloadList would quietly receive the call type. I am not adding a mapping layer or a compatibility alias, because that would keep the misleading names alive. The comments that describe the old names need rewording too.

This is a rename only, so behaviour must not move. The list row still puts the date text in the time field and the time text in the date field, exactly as now. A null call type still throws in equalsIgnoreCase. The tests should pin the row and dialog text, the icon choice, the file deletion by path and the database round-trip through ContentValuesFactory and VoiceRecordDatabase, all using the new getters.